The bundled test.sqlite database is copied out of the assets into a hard-coded /data/data/... path. On devices or users where the app's data directory lives elsewhere, the copy ends up where the database is never looked up. The copy should go wherever the system actually keeps this app's databases.

Right now the copy routine builds its output file name by joining DBLOCATION, a fixed "/data/data/com.jallaro.guide.picsart/databases/" string, with DBNAME. The comment on that constant already admits the risk: it only works if the string matches the package's real databases directory. On secondary users, work profiles or adopted storage the data directory is not under /data/data, so the FileOutputStream writes to the wrong place or fails. Opening the database probably goes through the framework path, so it would miss the copied file.

I'll ask the framework instead, using context.getDatabasePath(DBNAME).getPath(). The context is already passed in, so nothing new has to be threaded through. I'll drop the comment because the copy no longer depends on that path. DBLOCATION itself stays for now. Other code may still read it, and that needs a look. One open question is whether the databases directory exists before the first copy; the FileOutputStream call still needs a check for that. A test should confirm that the copied file ends up at getDatabasePath(DBNAME).